The screen that lists more apps works, but its method names describe other things. Setting up the toolbar is called as if it picks a contact. Starting the app load is named like a dialog about an item already in a collection. The background loader is named like a playback callback, and reading cached apps is named like a permission request. Local names are unclear too. Anyone reading or debugging the load path is misled. Each name should say what the code does, with the screen's behaviour left exactly as it is.

Today `loadAdsOrSetup` calls `super.loadAdsOrSetup()` and then `pickContact`, which only calls `setUpToolBar(0, true)` and sets the title to `R.string.title_more_apps`. It then sets up the recycler view and opens the `SearchCache` under the root dir as "best_ringtones" when the root is not null. Last it calls `showAlreadyInCollectionDialog`. That method shows no dialog. It exits when offline, shows the progress bar, and hands `onTrackStart` to the worker pool. `onTrackStart` plays no track. It reads cached apps through `requestContactPermissions`, which asks for no permission and is a synchronized cache read that returns null once `onDestroy` has cleared the cache. When nothing comes from the cache it fetches from the network, adds native ads, and posts `onAppsLoaded` to the UI thread. None of these names matches its body, and the sibling activities reuse the same names for unrelated work. Someone searching for "requestContactPermissions" lands in four places that do four different things.

I rename by purpose. `pickContact` becomes `initToolbar`, `showAlreadyInCollectionDialog` becomes `loadApps`, `onTrackStart` becomes `loadAppsInBackground`, and `requestContactPermissions` becomes `getCachedApps`. The snake_case local `ad_ready` becomes `adReady`, matching Java style. `models1` becomes `shownModels`, because it is the list that actually reaches `showApps`, with ads added when the flag is set. I rename the matching parameter of `onAppsLoaded` as well. The comments already describe the real behaviour, so they stay as they are. I considered merging the one-line toolbar helper into `loadAdsOrSetup`, but keeping it as a named step is closer to the existing shape and keeps this a pure rename.

Behaviour must not move. The two reads of the cache keep their order and their locking. The first stays inside `synchronized (this)`, guarded by the offline or `isExpired("app-timestamp")` check. The fallback after a failed response stays outside that block, but `getCachedApps` is itself synchronized on the activity, so the lock that `onDestroy` relies on still covers it. The ad flag is still read once per load. The `destroyed` check in `onAppsLoaded` stays first. `onAppsLoaded` still receives the same list twice. Its first parameter's role is unclear to me. I keep the call as it is and note it for a separate look, because changing it is not part of a naming pass.

The rename is only safe if nothing depends on the old names. `requestContactPermissions` is public here and carries no `@Override`. The sibling classes declare methods of that name with different return types and visibility, so it is probably not a base-class hook. I still need to check `BestRingFragmentActivity` and any callers that hold this activity, and look for reflection or XML `onClick` references to any of the old names. The lambda passed to the worker pool and the `runOnUiThread` lambda only need their targets updated.

The same cleanup runs through the sibling screens. The local player, the intro pager, the main activity and the drag-drop fragment each get names that fit their own work. Cross-class calls such as the panel close and the uploader pick have to be updated together, or the build breaks. Within this file everything is private or self-contained except the cache read.

Tests should pin down behaviour rather than names. An offline start exits before any cache read. When online with an unexpired timestamp, the cached list is shown without a fetch. An expired cache triggers the network, and a failed response falls back to a cache read that returns null when online and expired, which exits. With ads enabled, the list passed to `showApps` is the one from `addNativeAppAds`. A load that finishes after destroy touches no views.